Contact.toContactSummary still builds the old sender model, with its old field names, while the rest of the app (widgets, event details, sender responses) now expects the contact-summary model. It should return that model so contacts can be passed wherever a summary is expected.

Right now toContactSummary builds a Sender with the fields active, images and type. Callers elsewhere now import ContactSummary: the widget model, the event-details fallback host, and SenderItemResponse.toSender. ContactSummary names its fields senderIsPublic, imageUrls and typeName, and it also has created and modified. So this conversion no longer matches the type the rest of the code uses. I'm changing the return type and mapping each field under its new name, not keeping an adapter from Sender. Keeping both models alive would leave two parallel shapes to maintain.

Contact carries no creation or modification time, so I set created and modified to 0. The documented behaviour stays the same: the public flag is always true whatever the contact says, and a missing slug becomes an empty string. The cover and avatar images still go into ImageUrls. externalWorkspaceMember stays nullable. The parcel reader for ContactSummary reads it behind a leading presence flag, so a null should come back as null.

A test should check four things: a null slug gives an empty string, the public flag is true even for an inactive contact, created and modified are 0, and the images and type map correctly. A parcel round trip of the result, including a null externalWorkspaceMember, would also be worth covering.